The photo gallery content activity contains placeholder-style names and a dead variable that make it harder to read. The position restored from the launch intent sits in a vague "someValue", and the unique-path helper keeps an unused File local and names its directory argument in a download-specific way. The goal is clearer code with identical behaviour.

In the restore branch, the "index_position" extra is read into an int declared three lines earlier as someValue. It defaults to -1 when the bundle or extra is missing, and it is passed to setCurrentItem only when it is not -1. I want the variable declared where it is assigned and called index, which says what it holds. The -1 check and the non-animated setCurrentItem call stay as they are.

In buildUniqueFilePath, the loop assigns each probe to a local test that nothing ever reads. I can call exists() on the new File directly and drop that local. I'm also renaming the downloadDir parameter to destDir, because the method only needs a target directory. The loop still tries baseName plus extension first, then appends an increasing counter, and returns a "file://" path. Since the method is private, only its callers in this file need a look, and a parameter rename does not affect them. Tests should show that the restored position and the generated file names are unchanged.